The guide test only checks that the birthday and alarm reminders picked during first start are saved locally. It never checks that the birthday actually reaches the server, so a broken upload goes unnoticed. It also says nothing about a server that cannot be reached. In that case the guide should still finish and the birthday should stay marked as not yet synced. We want both outcomes covered. We also want several tests in the same class to run cleanly one after another, since each Robolectric test gets a fresh Application and the app otherwise keeps stale state.

The current test runs the whole guide in one method. It starts from `SplashActivity`, waits for `WelcomeActivity`, goes through the three steps and reads the saved rows through `RemindDbDao` with "isDelete = 0 and billstatus = 1 ". It then checks the birthday's name, the alarm's name and its date "1 3 4 5 6", and that `Config.App.isFirstStart()` is now false. Finally it relaunches the splash and expects `MainActivity`. Nothing here looks at `getIsSynch()` or at what the backend received, and no backend runs during the test.

To check the upload, I start the stub server before walking the guide. I then assert that the birthday has `getIsSynch()` equal to 1 and that `server.remind(Config.App.getUid(), birthday.getId())` returns a record. For the offline case I start the stub and stop it at once. That leaves nothing listening, and the birthday should come back with `getIsSynch()` equal to 0. Both tests need the same walk through the guide, so I move the steps and the DB read into a private `walkGuide()` that returns the saved list, rather than copying them. The asserts about names, the date, the first-start flag and reaching `MainActivity` stay in the first test. The offline test probably still gets its "guide goes on" check from the walk itself reaching the end.

Adding a second test exposes a problem. The app stores its Application in static `context` fields on `Config`, `AppConfig`, `RingBean`, `RingEngine` and `TimePickManager`, and it caches a `Config.config`. Robolectric makes a new Application per test in the same class loader, so the second test would run against the first test's context. I add `AppHost.newProcess()` to reset those fields and clear the cached config. It also gives the shadow `TelephonyManager` a device id, because a user who has not logged in uses the IMEI as uid, and `getUid()` has to be stable for the server lookup. `newProcess()` runs in `@Before` here and at the start of `AppStart.start()`, which also starts the stub server now.

The offline test stops the server, so an `@After` method starts the stub again to keep its state up for whatever runs next. The tests should pin down three things: the synced flag in both directions, the server record keyed by uid and reminder id, and that going offline does not block the guide.